Searching for Chaka tags on the publish tag picker does nothing visible when the network request fails. The first search shows no message. If loading a later page fails, the list stays stuck and that page is never requested again. The wanted behaviour: a failed first search shows the standard network-error toast, and a failed load-more can be retried by scrolling again. Users should not be left wondering whether the search ran.

Today `PublishChakaTagModel.searchTags` has an empty `onFailure`, so a network failure leaves `recommendedTags` untouched. The observer in `PublishChakaTagActivity` never fires. No toast appears and the refresh layout's load-more is never finished. The activity has probably already moved `page` forward, so the next load-more would skip the page that failed. The fix is to have `onFailure` publish null, the simplest signal the existing observer can act on. The observer then treats null as failure. On page 1 it calls `ToastUtils.showNetworkError`. On a later page it steps `page` back by one and calls `finishLoadMore(false)`, so the same page is requested next time. I return early so the list and default views are not switched. `SelectChakaTagActivity` observes the same LiveData with `pageIndex`, so it needs the same null handling. Otherwise it would get a null it does not expect. A separate error LiveData would also work, but it adds state to both screens for no real gain.

The test seeds 13 tags so that page 1 returns 12. With the server down, search should toast "网络异常，请稍后重试". After recovery, search loads 12. A load-more during downtime adds nothing. A load-more after recovery reaches 13, which proves the failed page was asked for again rather than skipped. A similar test covers the toast in `SelectChakaTagActivity`.